Several order-related test classes each carry their own private copies of the same helpers. These helpers open an order detail screen by id and wait for it to load, find a list row by position, ask the test server for the current state of an order, click and let the main looper run, and wait for a toast. The copies have drifted: the same job goes by different names in different classes. Every new test class has to copy them again. The order job tests should use one shared set of helpers from the common test base, with no change to what they check.

OrderJobsTest currently defines its own helpers. openDetail builds an Intent for OrderDetailActivity with an "orderId" extra and launches it. loaded waits until the status text view is non-empty. rowView returns the visible child of the list at a position, or asks the adapter for a fresh view when that row is off screen. serverOrder invokes OrderDetailApi with success and failure callbacks and waits for either. It returns the Order, or null when the server no longer has that order. confirm clicks a button, settles, checks the dialog question, presses the positive button and polls until the expected toast appears. RefundJobsTest has the same kind of helpers under other names, such as receive and expectToast, and SettleJobsTest has its own cart-building code. This is duplication, and the names are starting to disagree.

The cause is that ShopTestBase only offered basics like login and waitFor, so each test class grew its own. I am moving these jobs into ShopTestBase under one vocabulary. openOrder opens an order by id and waits for it to load. listRow returns a list row by position. serverOrder reads the server's copy of an order. follow takes the activity the app just started. tap performs a click and then settles. waitToast waits for a toast text. The base already imports Order, OrderDetailActivity, OrderDetailApi and ListView for this purpose. login now goes through a shared call helper, so serverOrder can probably go through it as well. That part still needs a check against how failures are reported, because serverOrder must turn a failed request into null and must not fail the test.

I considered a smaller per-file cleanup, or a helper class that each test holds. I chose the abstract base because every test class already extends ShopTestBase and already relies on its protected statics like waitFor, settle and latestDialog. With the helpers in the base, call sites in OrderJobsTest keep their shape and only the names change, except that performClick followed by settle becomes one tap. The test keeps only what is specific to it: confirm, row, tradeNos and openList. confirm becomes a thin composition of tap and waitToast.

There are edge cases to watch. loaded is still called in the row-click test after follow(OrderDetailActivity.class), so the base must expose a loaded that accepts an OrderDetailActivity and keeps the same readiness condition: non-empty text in statusTextView. listRow has to keep the off-screen fallback to the adapter. The footer test reads rows such as 11, which may not be laid out, and rows are also read from the detail activity's list, not only the order list. tap replaces the pair of performClick and settle. The base's new static reset matters here, because it re-enables ButterKnife's debouncing listener before each test. A click whose looper never ran would otherwise block the next test's clicks.

Beyond this file, RefundJobsTest and SettleJobsTest have to switch to the shared names: openOrder, follow, waitToast, and addToCart with an explicit quantity. Their private copies and now-unused imports go away. In OrderJobsTest, the imports for HttpApi, Order and OrderDetailApi become dead and should be dropped. I'll recheck whether Intent, Callable, ListView and Activity are still needed by the remaining code before removing them.

The behaviour the tests pin down must stay identical. That covers the exact detail texts, the dialog questions and toast messages, and the server status codes 25 for closed and 20 for completed. Deleted orders must come back as null from serverOrder, and the payment sheet must list its two items. If all the order tests and the refund and settle tests pass unchanged in their assertions, the shared helpers reproduce the old private ones faithfully.